Activity result launchers are started through an unclear single-letter method (`cropLauncher.a(intent)`). This happens both in this runnable's single-scan crop path and in other screens. They should use the readable launcher call so the code is clear, consistent and easier to maintain.

In both listener branches, when a single scan finishes, this runnable builds an Intent for ActivityCropImage with "position" set to 0 and "single_scan" set to true. It then starts it through `listener1.activity.cropLauncher.a(intent)` or `listener2.activity.cropLauncher.a(intent)`. The method name `a` says nothing about what it does. The same pattern appears elsewhere, for example the watermark, crop and camera launchers in the image filter click listener. So I want one readable call everywhere: `launch(intent)`, the standard name on an activity result launcher.

I am only switching the call. The intent extras and the later `mode == 3` handling that resets `AppSettings.scanInProgress` stay as they are. The launcher field's type probably needs a look, so I can confirm that `launch` exists and behaves like `a` and I am not swapping in a different method. Other call sites across the project should be converted in the same pass. A test should check that a single scan still opens the crop screen with position 0 and the single_scan flag.